The shared list adapter in app.ui.list.item.click is named FileListAdapter, yet it backs far more than file lists: filter chips, recent images, mime-type pages and pickers. It should be renamed to BaseListAdapter across every subclass and caller, so the name reflects its role.

Today FileListAdapter is the generic base that MimeTypesAdapter, FiltrateAdapter, FilterItemAdapter, PictureItemAdapter, RecentImageAdapter and RecentFileAdapter all extend with a layout (a span count, for PictureItemAdapter) and a data list. It also nests the LoadTask and SelectionState interfaces, which activities and small helper classes implement. The helpers in the same package (ItemViewHolder, ItemClickListener, ItemLongClickListener, ActionClickListener and LoadMoreRunnable) hold a raw reference to it. The name is misleading because much of what it renders is not files. A rename is the honest fix. A wrapper or alias would leave two names for one thing.

Since this is purely a rename, behaviour must not change. Every import, supertype, field and constructor parameter type, the LoadTask implementations such as this activity and the load-more tasks, and even the @Override comments need updating. Same-package Java classes carry no import, so a text search is needed, not just an import sweep. A clean compile is the real test, plus a quick check that load-more and selection still fire.